The GL screen and texture operations expose their drawing, GL-object setup and state-binding hooks under single-letter names, including two unrelated overloads both called `a`. That makes subclasses hard to read and easy to override wrongly. Each hook should have a descriptive name, with rendering behaviour unchanged.

GlCameraDrawOperation overrides three hooks. `a(inputBuffer, inPool, outputBuffer)` draws the camera quad: into outputBuffer when inPool is true, otherwise into whatever target is already bound, returning null. `f()` builds the GlRect and DefaultProgram on the GL thread. `a(StateHandler)` is empty here. Sharing the name `a` between drawing and state binding hides what each does. The abstract declarations in GlScreenOperation are named the same way, and the texture operations use the same pattern. I'm renaming them to render, setupGlObjects and bindStates. Doing this in the base class and every subclass together is the only workable path, because @Override makes any missed subclass fail to compile.

The camera draw's `a(StateHandler)` has no @Override. If I miss it, nothing fails, and a base call would probably stop reaching it, so I rename it deliberately. The pipeline code that invokes these hooks, probably in GlOperation or its driver, still needs a look so every call site uses the new names. Nothing in the bodies changes, except that GlCameraInputCorrectionOperation's setupGlObjects gets cameraInfo from ly.img.android.acs.a_2.m() instead of DeviceCamera.getInstance(). A test should confirm the build compiles and that the camera draw still returns null when inPool is false.